The 11-digit phone-number length is written as a bare literal in many places across the app. In the forgot-password screen it appears in the get-code check, the submit check, and the live "手机号码共…位数,还需要输入…位" counter. Registration, both login screens and probably other spots repeat the same literal. Because each copy is separate, the rule can drift or be changed in one screen but not another. Every screen should take the phone length from one shared source, and the current 11-digit behaviour should stay exactly as it is.

Today ForgetPassWordActivity hardcodes 11 in four places. The forget_getcode click handler and the submit path both reject a number when getPhone.length() is 0, is under 11, or fails IsMobileNo.isMobileNum. Either way they show "您输入的手机号有误！" and go no further. The TextWatcher's onTextChanged computes needInput as 11 minus the typed length and prints 11 as the total in the hint. RegisterActivity, LoginBySMSActivity and LoginByPasswordActivity use the same literal for the same checks and counter. The problem is not wrong behaviour but duplication of one business rule.

I'm pointing all of these at a single shared value in the app's data constants class, DataConstant, next to UrlConstant, and calling it MAX_LENGTH. That keeps it where the other app-wide values live. I'm not pushing the length check into IsMobileNo, because that would change behaviour and call sites in one step. Each screen keeps its own conditions and toast text, and only the number moves. The value has to be exactly 11, or the `<` comparisons and the needInput arithmetic shift. In particular, needInput can already go negative if the field allows extra characters, and that stays as it is. Each activity needs the DataConstant import. I should also grep for any remaining literal 11s tied to phone length, such as maxLength in layouts, which probably can't use the constant and still needs a look.

A test should pin the boundaries. A 10-character input is rejected without starting the countdown, and a valid 11-digit number passes the length check. The counter shows the total as 11, and with 8 characters typed it shows 3 still needed. The same checks should hold on the register and login screens.